In the base game activity, the boolean `refreshPending` reads as "a refresh is waiting". What it actually does is make `onResume` skip the back-to-foreground handling right after creation and when a started activity returns. Rename it so it says this, and add a short comment, so nobody later misreads it and breaks foreground detection.

At present the flag starts true. `onActivityResult` sets it to true, and `onResume` sets it to false at the end. `onResume` calls `handleBackToForeground()` only when the flag is false. So the flag never means a pending refresh. It marks resumes that stay inside the app, such as the first resume after creation or coming back from an activity this one started. Every other resume is treated as a return from the background. The name `refreshPending` probably comes from the nearby refresh receiver that `onResume` registers, and that makes it easy to confuse the two.

This is a pure rename plus a javadoc comment. The initial value, the assignments and the negated check stay the same, so behaviour does not change. I chose `resumingWithinApp` because it reads correctly in `if (!resumingWithinApp)`. Flipping the polarity to something like "cameFromBackground" would mean touching all three sites and inverting the default, which risks a mistake for no gain. The field is private, so subclasses cannot touch it. Existing resume-path tests, if there are any, should pass unchanged.